The pickup-order list's item-click callback is a top-level interface named `ServicePickupOrderListAdapter$OnItemClickListener`. A `$` in a source type name is confusing and looks like a compiler-generated nested class. Give it a clear, ordinary name and update everything that refers to it.

Today the click callback that `ServicePickupOrderListAdapter` exposes is a standalone interface in the adapters package. Its name has a `$` in it, even though it is not nested inside the adapter. It declares a single `onItemClick(View, int)`. The adapter stores it in `itemClickListener`, returns it from the static `getItemClickListener` accessor, and takes it in `setOnItemClickListener`. This activity imports it and implements it alongside `View.OnClickListener`. The name is legal Java, but it misleads readers and tools into treating it as an inner type. I'm choosing a plain descriptive top-level name, `OnPickupOrderItemClickListener`. I'm not nesting it as `ServicePickupOrderListAdapter.OnItemClickListener`, which would need the adapter file itself to hold the declaration.

The method signature stays the same, so the activity's existing `onItemClick` implementation needs no change. Only the import and the implements clause change here. In the adapter, the field, the accessor and the setter all change. Other references probably exist, such as the view holder and other screens, and they need a search before the old interface file is moved. A build, with no remaining references to the old name, is the main check. A click-through test could confirm that `onItemClick` still reaches the activity with the right position.